The ad network adapters do not agree on how they turn their string arguments into text. The Brandio adapter calls one helper, and the Exchange banner adapter calls a different one from another package. Each helper has its own import and each may behave in its own way. Every adapter should use the same single string helper, so the network name, log tags, log messages and failure reasons are all produced the same way. Maintainers then have one place to look and one behaviour to trust. Nothing an adapter reports or logs should change as a result.

Today `BrandioAdAdapter` routes every string through `StringCodec.decode`, imported from `com.elriro.ads.util`. That covers the value returned by `getNetworkName`, the tag and message parts of every `LogUtil` call, and the fallback text passed to `reportLoadFailure`. The Exchange banner adapter, which changes alongside this one, does the same job through `TextResolver.decode` from `com.elriro.ads.core`. So two adapters built to different contracts depend on two unrelated helpers. Any difference in how those helpers handle input would show up as adapters logging or reporting differently for no real reason.

The fix is to point this file at the shared helper, `StringDecryptor.decrypt` in `com.elriro.ads.cleaner`. It becomes the only string helper imported here. Every `StringCodec.decode(...)` call becomes `StringDecryptor.decrypt(...)` with the same argument, and the surrounding logic stays as it is. That means the same listener callbacks with the same codes (1, 3, 4, and 12 in the one interstitial placement-failure path), the same `setLoadState` transitions, and the same click throttling on message `123456` with its 2000 ms delay. A handful of `logVerbose` calls pass a bare `""` as the message rather than a helper call, and I leave those as they are.

I could instead leave `StringCodec` in place and have it forward to the shared helper. That avoids touching call sites, but it keeps two names for one thing and leaves the import mismatch between adapters. I prefer changing the calls directly, because the Exchange adapter is being moved to the same target in the same way. Whether `StringCodec` and `TextResolver` can then be deleted depends on what else still calls them. That still needs a look across the project before I remove anything.

The main edge case is the argument itself. Every call in this file currently passes an empty string. So whatever `StringDecryptor.decrypt` returns for `""` becomes the network name and every tag and message fragment. If it returned null instead of an empty string, the concatenations would print "null", and `getNetworkName` would hand null to anything keying on it. I need to confirm it behaves like `StringCodec.decode` did for empty input. Tags matter too: `LogUtil` treats tags specially, since its test shows long tags falling back to `tagPrefix`. A change in what the helper returns could change which tag a line lands under.

Beyond this file, the other adapters that still use `StringCodec` or `TextResolver` probably need the same treatment so the migration is complete, and the helper must be available on the adapters' classpath. The catch blocks that pass `e.getLocalizedMessage()` or fall back to a helper string are kept exactly as written. A null localized message still goes to `reportLoadFailure` unchanged, and I am not altering that here.

A test should pin down that the shared helper returns an empty, non-null string for empty input, since that is what every call site here relies on. A focused adapter test would also help. It would check that `getNetworkName` returns the same value before and after, and that a failed load still reports through `reportLoadFailure` with the expected fallback text. The existing `LogUtilTest` already checks that nothing prints under the hidden prefix, but it never calls the helper, so it does not guard against the helper change making log output appear.